The phone-verification screen for registration keeps a field that holds a reference to itself. It exists only to register the screen as the view's listener. That adds redundant state and clutters the class. The screen should register itself directly, with no change in behavior.

Right now RegisterPhoneActivity declares a private mActivity field of its own type. In initVariables it assigns this to the field and then passes it to checkPhoneView.setListener. The field is only a second name for this. Within this class it is used nowhere else, so it is dead weight and misleads anyone who reads it as a separate object. I drop the field and its assignment and call setListener(this) directly. The activity already implements the listener interface, so the argument type is unchanged.

The title, commit text, and the "zcyzm" code key setup stay exactly as they are. Other code probably doesn't touch a private field, but I'll check the rest of the class for any later use of mActivity before deleting it. A test, or a manual check, should confirm that finishing verification in CheckPhoneView still calls back into this activity.